The handler-reply tests for HttpInterface depend on real access credentials yielding a live token, and they check only individual positions in the recorded replies. That means a run can fail just because no token is issued, while duplicate or unexpected extra replies go unnoticed. The tests should avoid needing a successful token exchange and should fail whenever the handler receives anything other than exactly the expected replies.

Right now the token test calls getToken twice. The first call uses YidongApplication.App's real access id and key under code 13, and a regex checks that the reply carries a token. The second call passes the key "wrong" under code 14 and expects State 107. The first call only passes if valid credentials exist and the other side actually issues a token, so it tests the environment more than the handler plumbing. The property I care about is that a reply is posted to the handler and tagged with its code, and the rejected-key call alone shows that. So I drop the credential-dependent call and the regex. The assertTrue import then has no use and goes too.

Both tests read replies.get(0) or get(1). If the handler received the reply twice, or got an extra message, they would still pass. Comparing replies.toString() against the whole list, "[14 {\"State\": \"107\"}]" for the token test and "[1 ]" for the refused login, fixes the exact count and order as well as the content. An empty list also fails clearly, with a mismatch rather than an index error. I'm renaming the token test to reflect that it covers the posted reply.